FodyService is hard to read and easy to break. The BLE message handler switches on bare numbers like 11, 21, 31, 101 and 901. Sensor channels are compared against 14 and 0. The password overload takes an unexplained int that defaults to 0. On top of that, names are misspelled (BLUETOOTH_FAILIRE, scannDeviceMap, charateristic) or meaningless (int1, pend1, thread1), casts are redundant, and one resource lookup throws its result away.

I want this cleaned up with no change in behaviour. Broadcast action strings, message handling, widget layouts and password sending must all work exactly as they do today.

Right now the Handler fed by ILBLEManagerService decides what to do by raw message codes. 11 and 12 mean scanned and out of range, 21 and 22 connected and disconnected, 31, 33 and 34 the characteristic events, and 40 means scanning stopped. After those come the failure and timeout pairs 101/111, 105/115 and 103/113, plus 901 for a Bluetooth failure. A reader has to hold that table in their head. The widget code has the same problem: it branches on channelValue 14 for the indoor layout and 0 for the channel-0 layout. Device and HourRecord repeat those same two numbers. This is a readability and maintenance issue, not a bug. The goal is to give each number a name and leave every value as it is.

For the handler, I'll name the codes as constants on ILBLEManagerService next to the code that sends them: DEVICE_SCANNED, CONNECT_FAILED, BLUETOOTH_FAILURE and the rest. They have to be static final ints with the exact current values, because Java only accepts compile-time constants as case labels. I still need to check whether the manager already declares any of them, so I don't end up with duplicates. For channels, SensorData is the shared home Device and HourRecord will also use, through DATA_TYPE_INDOOR and DATA_TYPE_CH_0. The Sensor.SensorChannel enum is the other obvious candidate. But channelValue is a plain int, so comparing it to an int constant avoids converting to the enum and back at every check. The comment above the failure cases still cites 101/111 and 105/115. It stays correct as long as the constant values don't change.

The sendPassword overload becomes sendPassword(macAddress, password, type). The two-argument form passes PasswordTask.SEND_PASSWORD instead of a literal 0. I have to confirm that this constant really equals 0, or the default password path changes silently. Any caller passing other integers should probably be checked against PasswordTask's named types as well.

The rest is renaming. BLUETOOTH_FAILIRE becomes BLUETOOTH_FAILURE. Only the Java identifier changes; the action string stays "bluetooth failure", so registered receivers keep matching. Every reference outside this file must switch to the new name, or the build breaks. scannDeviceMap becomes scannedDeviceMap throughout onDeviceScanned, onDeviceGoOutOfRange, refreshScanList and the list builder, and the comment that names it changes too. int1, pend1 and thread1 become intent, pend and thread. Each is local to one method or to one iteration of a widget loop, so nothing clashes.

Two small removals need care. The casts on devicenow.sensors().get(n) are redundant only if sensors() returns List<Sensor>, which the direct assignment then proves at compile time. In restoreDevices, the getStringArray(R.array.demo_advertise_data) call discards its result. Its only possible effect is throwing if the resource were missing. Dropping it changes nothing when the resource exists, and the resource is probably still used elsewhere.

Tests should pin down that each manager message code still reaches the same handler method. They should check that the Bluetooth failure broadcast still carries the same action string and that the intent filter still includes it. A password sent without a type must still build PasswordTask with 0. Finally, widgets should still choose the indoor, channel-0 and default layouts for the same channelValue values, including the small widget's one-decimal temperature for channel 0.